The project carries several small helpers that nothing in the app appears to use any more: the click listener that reports an item's position (IndexedClickListener), the light title bar style with a transparent bar, white texts and a hidden divider (LightTitleBarStyle), and the callback that saves a download answer to a target file (FileDownloadCallback). They add code to maintain and test without serving any feature. I want these helpers dropped from the codebase, with the test suite kept green and still covering the helpers that remain, such as the debounced click listener and the force-cache behaviour.

Right now the helper test class has three tests tied to these helpers. The combined click test checks that SingleClickListener drops a second click within its interval, and it also feeds an IndexedClickListener built with position 3 and expects "item 3" in the recorded clicks. A separate test checks that LightTitleBarStyle gives a transparent ColorDrawable background, white title and left title texts, and an invisible divider. A third test checks that FileDownloadCallback writes a 200 body to a nested target path and throws an IOException on a 404 without touching the saved file. Once the helper classes go, all three would stop compiling.

I plan to keep the debounce coverage but narrow it. The test becomes about debouncing only: two performClick calls on one view should leave exactly one "single" entry. I will rename it to match and trim its comment so it mentions only the debounce behaviour. The title bar test and the download test go away entirely, since they test nothing but the removed classes. I keep the force-cache test and the shared response helper untouched, because the cache interceptor stays. Some imports, such as Color, ColorDrawable, File and Files, probably become unused and should be cleaned up if nothing else in the class still needs them. The response helper was used by the download test too, so I need to confirm the force-cache test still calls it before deciding whether to keep it.

Outside this test, the helper classes themselves have to be deleted. Before deleting them I still need to search the project for any remaining references, for example in layouts, adapters or a download manager. If something still depends on them, removal is not safe until those callers change too.